On the match odds screen, the 欧赔/亚盘 tabs get out of step with the data. Tapping a tab before the odds have arrived should do nothing. Each time the odds load again, for example on coming back to the 赔率 page after viewing 亚盘, the screen should show European odds with the European tab highlighted. Today the highlighted tab, the rows and the odds layout can disagree.

Right now onViewClicked calls resetTabStyles and re-fills the shared list from oddsData or basketData. Those fields are set only by the load callbacks, so a tap that comes before the answer works on null data. loadOdds clears oddsList and fills it with Euro rows, but it leaves the tab styling and the adapter's odds type as they were. If 亚盘 was the last tab picked, the European rows appear under the Asian tab, probably in the Asian layout. The basketball load simply appends basketData.getEuro() to basketList and calls updateBasketEmptyView, so the tab state is not touched there either. A repeated load probably appends the rows a second time.

I'll make onViewClicked return at once when the data for the current type (TYPE_FOOTBALL or TYPE_BASKETBALL) is still null. For basketball, the load will set the team names and then call onViewClicked(europeanOdds), so a reload goes down the same path as tapping the European tab. That tab handler still needs a check that it clears basketList and deals with a null Euro list and the empty view. For football, loadOdds already does its own clear and fill, so I'll keep that. Before it I'll reset the tab styles, restore the European colour, background and text size, and call setOddsType(1).

A test should open a football match and tap 亚盘 before the odds arrive, then check that the Euro rows appear. It should then switch to 亚盘, go to 分析 and back to 赔率, and check that the same Euro rows show with the European tab's selected background.